In the flashlight ad loader, the load that passes a fresh ad list to callBack.onGDTLoadedList stays silent when it fails. onNoAD and onADError do nothing, so a caller waiting for an ad gets no callback at all and cannot move on. I want both failure paths reported through the callback. I also want the legacy NativeAD results wrapped in the same ad bean the sibling loaders (flashlight_unicom, folderbox, weather) are moving to, so every loader hands out the same type.

Right now the callback-based loader in Gdt_flashlight builds a new ArrayList of API_TX_NativeBean on each onADLoaded, wraps every NativeADDataRef in TX_NativeBean, and calls callBack.onGDTLoadedList. onNoAD and onADError have empty bodies, and the comment says outright that the callback hears nothing on failure. The fix is to call callBack.onGDTLoadFailed from both. I still need to check that LoadGDTCallBack declares onGDTLoadFailed and that every caller handles it. The two stored-list loaders in this file keep their current flow; only their wrapper changes.

For the wrapper, the NativeAD results move to a new TX_NativeRefBean that implements API_TX_NativeBean by reading the wrapped NativeADDataRef on every getter call. I am not reworking TX_NativeBean in place, because it probably needs to serve another ad source, and the other loaders are moving to the new name at the same time. Any other place in the project that builds TX_NativeBean from a NativeADDataRef still needs a look so nothing is left on the old constructor.

One edge case: onNoAD and onADError may both fire for one load, or onADError may fire after a successful onADLoaded. Either way a caller could get more than one outcome. Callers should probably tolerate that. A test should show that a failed load calls onGDTLoadFailed, and that a successful load delivers one wrapped bean per ad, in SDK order, whose getters return the underlying ad's values.